Exceptions caught in IndexVisitorFragment, while building the view or handling button clicks, are only written to logcat and get lost in the field. They should go through the app's shared error-reporting path, as in the other screens and adapters, so crashes that get swallowed can still be seen.

Today IndexVisitorFragment catches any exception in onCreateView, around the setup that ends with the initial onRefresh() call, and in onClickButton. Both catches only call Log.e with TAG and a short message, so the failure exists only in the device log. The same pattern is being replaced across the app: EvaluateActivity, BankCardInfoPresenter and SystemInfoAdapter move to ErrorReporter.reportError from com.dorlevel.tools.helper. I want this fragment to match so that all swallowed exceptions reach one place.

I keep each catch where it is. The method still returns view after a failure in onCreateView, so the screen behaves as before and only the reporting changes. I pass an empty string as the first argument, as the sibling files do. That drops the "onCreateView failed" and "onClickButton failed" labels, so the stack trace alone has to show the source. Once no Log calls remain, the android.util.Log import goes. TAG may be left unused, which still needs a look. A test should check that an exception in either path reaches ErrorReporter and that onCreateView still returns its view.